The span-stripping helpers for subtitle cues still work on the project's own cue builder, marker type, precondition helper and condition interface. The rest of the playback code now uses media3's common classes, so cues built with media3's `Cue.Builder` cannot be passed in. Callers need these helpers to accept `Cue.Builder` directly. They should still strip styling and font-size spans and clear the window colour. Spans that carry language features, such as ruby or horizontal-in-vertical text, must survive. That way, user-chosen caption styles override embedded styling without breaking text layout.

Today `removeSpans` takes a `TextCue.Builder` and calls `resetStyle` on it. If the text is `Spanned` but not `Spannable`, it wraps it in a `SpannableString`. It then drops every span that is not `MarkerAnnotated` and finally calls `resetFontSize`. That method sets the text size to -3.4028235E38f with type `Integer.MIN_VALUE` and removes `AbsoluteSizeSpan` and `RelativeSizeSpan`. `removeSpansMatching` takes a project `Condition<Object>`. None of this accepts media3's `Cue.Builder`. Neighbouring code such as `ListenerSet` and `TimelineUtil` is moving to media3's `Clock`, `Assertions`, `SpeedProvider` and `Util`, so this file is the odd one out.

I keep the control flow exactly as it is and only swap the types. `Cue.Builder` replaces `TextCue.Builder`, `Assertions.checkNotNull` replaces `Preconditions4`, and Guava's `Predicate` replaces `Condition`. The existing lambdas fit `Predicate` unchanged. Building an adapter between the two builders would only keep the old type alive. The marker test becomes `LanguageFeatureSpan`, the media3 interface for spans that affect layout rather than style, so ruby and tate-chu-yoko spans are kept. For the style reset, `Cue.Builder` has no `resetStyle`, so I use `clearWindowColor`. I still need to check whether the old `resetStyle` cleared anything beyond the window colour. The size values stay as they are; they probably match media3's unset dimension and type markers, which is worth confirming. Any caller passing a custom `Condition` to `removeSpansMatching` needs a look.

A test should build a cue whose text carries a colour span, a size span and a ruby span. After `removeSpans`, only the ruby span should remain, the window colour should be unset, and the text size should be back to the unset values. A second case should start from a plain `Spanned`, non-`Spannable` text and check that it is converted and stripped correctly.